On the infrared transcoder screen, the remote list goes wrong in two cases. After "delete all remotes", only one entry leaves the list and the local database, so the others stay on screen. Editing a remote can open the wrong remote or none at all. After deleting all, the list and the local store should both be empty. Editing should always open the remote the user tapped.

At the moment the DELETE_OK handler always treats todelete_index as a single position. It removes that one entry from remoteList and calls deletePeripheral for it. deleteAllRemote sends the delete-all command and leaves todelete_index at whatever an earlier single delete set. So a successful delete-all drops at most one stale entry, or fails if that index no longer exists. I'll have deleteAllRemote set todelete_index to -1. The handler then walks remoteList from the end down, removing and deleting every entry when the index is negative, or only the matching one otherwise. Going backwards keeps the positions stable while I remove. It also lets one loop cover both cases, so I don't need a second message code. Each removed item is passed straight to deletePeripheral with cur_device_id.

For editing, onEditClicked currently puts remoteList.get(index).index into the "index" extra. EditDeviceActivity reads that extra as a position in the cached peripherals, not as a device index. So I'll load getPeripherals(cur_device_id) and search for the entry whose index matches, then pass its position. I need to check what happens if nothing matches, because pos then ends up equal to the list size. A test should do a delete-all and check that both the list view and SqlPeripheral are empty. Another test should edit a remote whose device index differs from its cache position and check that the right one opens.